The launcher lambdas in Digital1FragmentStarter and the matching fragment launchers cast the lambda's continuation (and, where used, its scope) before handing it to the collector. These casts add noise and hide what the lambda's parameters already are. The lambdas should pass those parameters straight through, with no change in behaviour.

Right now invokeSuspend in Digital1FragmentStarter takes the CoroutineScope from this.scope and calls BuildersKt.launch twice. Each launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each lambda builds a collector around this.fragment, Digital1StateCollector or Digital1WeatherStateCollector, and calls collect with cont cast to kotlin.coroutines.Continuation. The lambda parameter is probably already typed as a continuation, so the cast does nothing. I will pass cont directly instead of adding a helper or changing how the collectors are built. The launch arguments, their order and the immediate return of Unit.INSTANCE all stay the same. The collectors still run concurrently in the scope, and neither start is awaited.

The same cleanup has to go through the sibling launchers: the Digital2 and Digital4 launchers, AnalogMeter2, 4, 5 and 7, and Directions. In some of these the scope argument s is cast to CoroutineScope as well, and that cast goes too. It is worth checking that each callee's parameter types match the lambda's parameter types, so every call still compiles without the casts. A test should confirm that both collectors are started in the given scope and are cancelled with it.